BluetoothReaderThread keeps a static logEnabled switch that is always on, yet every check of it guards an empty block, so it produces no output and only adds clutter to the reader loop and the write path. Remove this dead logging scaffolding without changing any behaviour.

Right now logEnabled is a private static boolean set to true, and it is tested in three places. One check sits at the start of run(), one follows rawDataSubject.notifyRawData inside the read loop, and one comes after out.flush() in the write path. Each if-block is empty, so the flag has no effect at runtime. It only makes the loop harder to read and suggests logging exists when it does not. I could fill the blocks with real log calls instead, but nothing asks for that, and adding output from a hot read loop is a separate decision. So I'll delete the field and all three empty checks.

Nothing else reads logEnabled because it is private, so no other code should need changes. The read loop, the IOException handling that removes the connection entry, and the write-then-return logic all stay as they are. No test can pin down a change in behaviour, since there is none. The check is simply that the class still compiles and that frames are still passed to notifyRawData unchanged.